The map screen's "go to address" feature cannot be tested under Robolectric. Address lookups depend on the platform geocoding service, and a test has no way to say what that service answers. Tests need to control the lookup result. With an address given, the map should move to that place. With nothing given, the screen should show its "no address found" message. Both paths then become repeatable in tests.

The host shadow class currently carries Robolectric replacements for the tab and activity-group classes, plus the sandbox-authority check. Those let the real framework start TaskList and TaskMap inside TaskTab. Geocoder is still unshadowed, so whatever the test environment does for getFromLocation and getFromLocationName decides the result, and a test cannot script it. I will add a shadow of Geocoder alongside the existing ones. It holds a static list of addresses that tests fill, and both lookup methods return a fresh copy of that list. Returning a copy means the app can change what it receives without touching the shared list. I ignore the coordinates, the name and maxResults because tests set up only zero or one address. The list is static, so state carries over between tests unless a test resets it. The support helper therefore clears the list on every call, and calling it with no line leaves the list empty, which is the "not found" case. I also reword the class comment, since the class is no longer just tab shadows.

The new shadow has to be listed in robolectric.properties with the others, which still needs a look. The map test should pin both paths: an empty answer produces the msg_err_no_address_found toast, and a Toronto answer recentres the map near 43.6532.